The social sign-up helper on the create-account screen no longer fits the rest of the app. Other screens now hand GraphQL results to the Apollo 3 callback shape. This one still uses the old provider type, the old spinner view and the old result handler. It should compile and route its result the same way.

Right now `createAccountCoroutine` takes a `SocialProvider?` and shows `binding.progress`. It then builds a `LoginBySocialNetworkMutation` and passes a `CreateAccountResultCoroutine` to `ApolloClientProvider.executeOperation`. The other flows have moved to Apollo 3. `UsernameInitCoroutine`, `SignupFlowCoroutine` and `AuthFlowCoroutine` all use a callback of type `suspend (ApolloResponse<*>?, ApolloException?, String?) -> Unit`, and the spinner in `SignupFlowCoroutine` and `AuthFlowCoroutine` is `binding.progressBar`. So I switch the parameter to `SocialType?` and show `progressBar`. I hand the result to `SocialSignInCoroutine` with the same arguments, cast to that function type. The cast matches what `UsernameInitCoroutine` already does, and it keeps this call site in line with the shared executor rather than adding a separate adapter.

The cast only holds if `SocialSignInCoroutine` really implements that function type. Otherwise it fails at runtime, so I still need to check it. The existing comment says nothing in this function hides the spinner again. I still need to look at whether the handler does that. `provider` stays nullable all the way into the mutation. A test should pin three things: the mutation gets the provider, email, first and last name; `progressBar` is visible after the call; and the handler is invoked without a `ClassCastException`.